Fragments such as the card upgrade address step still declare their API request handles with the custom network.ServerCall wrapper. The service APIs now hand back plain Retrofit calls, so these screens need to use Retrofit's call type directly. That keeps them compiling and consistent with the rest of the app.

In CardUpgAddressInfo, the terms-and-conditions fetch gets `fetchTermsAndConditionInfo(card.getCardReferenceNo(), "UC")` from `UpgradeCardApi`, stores it as a `ServerCall<ServerResponse<TermsConditionResponse>>`, and then calls `enqueue` with a `RetrofitCallback`. The API interfaces are probably being changed to return `retrofit2.Call`, and then that assignment no longer type-checks. The fix is a plain type swap: declare the local as `Call<...>` and import `retrofit2.Call` in place of `network.ServerCall`. The `enqueue` call and the callback stay as they are.

I keep this to the declared type and don't add an adapter or cast to keep `ServerCall` alive. The same swap is going into AddBankAccount, MultiLoadFndsCart, AdditionalCardPmtCardSelection and other fragments, so doing it by hand keeps everything uniform. I still need to check whether `RetrofitCallback` expects anything that only `ServerCall` offered. Any remaining `network.ServerCall` imports need a project-wide search. This is a compile-level change. A test should confirm that the terms fetch still enqueues, shows the progress dialog and handles the response. The existing assumption that "currentCard" is present stays as it is.